Other code that works with the UPI bottom-sheet dialog needs to read its payment callback, its pending post data, its validity flag and its form binding. Today all four are private to the dialog, so that code cannot reach them. They should be reachable from outside the fragment.

In UpiDialogFragment, `callback`, `postData`, `binding` and `isValid` are all private, and `binding` is a lateinit `FormBinding` set in onCreateView. The helpers that handle the dialog's flow probably live outside the class now, the same way the MyActivityFragment and BaseFragment members are being opened up. So I drop `private` from `callback`, `postData` and `isValid`. The last two stay `var`, because outside code may need to set them as well as read them.

For the binding, the callers expect a plain `getBinding()` (Java-style naming). I want that as an explicit function. But a public property named `binding` already produces a JVM getter called `getBinding`, and that would clash with the function. So I give the property's getter the JVM name `formBinding` and add `getBinding()` returning the binding. Because the property is lateinit, calling it before the view is created still throws, so callers must wait until onCreateView has run. A test should check that after the view is created `getBinding()` returns the same binding whose root the dialog returned, and that outside code can set `postData` and `isValid` and read them back.